The treatment screen shows a notifications card while the notifications permission is missing, but nothing on it asks for that permission. Dose reminders can't be delivered until it's granted. Tapping the card should prompt the user to allow notifications.

Today e0_2 is the shared no-argument lambda class: kind selects the body and what the captured value is. Kinds 5, 7, 9 and 11 are handled, and any other kind throws IllegalStateException saying it is not written. So the card's action on the treatment screen has no kind to dispatch to. I'll add kind 12, which casts captured to d.i_2 and calls X with "android.permission.POST_NOTIFICATIONS". The screen already builds a launcher whose result callback sets notificationsAllowed from the grant. I'm reusing this class rather than writing a separate lambda type because it matches how the other small actions are wired.

The class comment should list kind 12 next to the others. I still need to check that d.i_2.X really launches the request with a permission string, and that the screen passes its launcher in as captured. On SDK below 33 the state starts as allowed, so the card should never show there. A test should cover three things: kind 12 launches the request with exactly that permission, a grant hides the card, and unknown kinds still throw.